The push token pipeline is written against RxJava types and operators with unclear short names (z_2, o_2, b_2, j3, Y3, x3, P4), so nobody can tell what it does. It should use the standard RxJava 2 API with the same per-channel pipeline, making threading and retry behaviour readable and maintainable.

Today TokenLoader implements o_2 as a function from a channel id to a z_2 stream of ErrorInfo. In apply it wraps the id with j3, switches threads with Y3(b_2.e()), maps it through a fresh TokenFetcher with x3, and attaches a fresh RetryHandler with P4. Going by the other code moving off these names, these are probably Observable, Function, just, observeOn on Schedulers.newThread(), map and retryWhen. I am rewriting apply in those terms and keeping observeOn rather than switching to subscribeOn. With just() either would move the TokenFetcher work off the caller's thread, but observeOn keeps the existing structure. The TokenFetcher and RetryHandler instances stay created inside apply, not held as fields, so each channel keeps its own retry count, as the class comment promises.

This file cannot change alone. TokenFetcher has to become a Function from Integer to ErrorInfo, and RetryHandler has to become a Function from Observable of Throwable to ObservableSource, or map and retryWhen will not accept them. Callers that consume the result, such as the PushManager getErrorInfoList path, also have to move to Observable. A test should check three things. The mapping runs off the subscribing thread. A failure is retried through RetryHandler. Two channel ids get independent retry budgets.